The Realm proxy classes for the Runrunit models call schema and object-builder methods through single-letter names. Examples are the lookup of a class's schema info, the step that creates a new row, the step that updates an existing top-level row, and the final build of the expected schema. In these proxies it is hard to tell whether a copy inserts or updates, and even the comments have to explain the letters. I want these calls to use descriptive names across the proxies, with behaviour unchanged. Then the insert and update paths and schema setup can be read and reviewed with confidence.

In the RealmTaskStatus proxy, the TaskStatusColumnInfo constructor gets the "RealmTaskStatus" schema through schemaInfo.b. The insert path fills an OsObjectBuilder and hands builder.z() to insertRow. The update path ends with builder.D(), and a comment is needed to explain that D writes into the row already found by uuid while z creates a new row. createExpectedObjectSchemaInfo ends in builder.c(). None of these names says what the call does, so the difference between insert and update exists only in that comment. The sibling proxies for RealmManualWorkPeriod, RealmTask and RealmTaskDescription have the same pattern, plus p and q for null and object links and e for an int column.

The fix is to call these operations by descriptive names: getObjectSchemaInfo, createNewObject, updateExistingTopLevelObject and build here, and addNull, addObject and addInteger in the other proxies. I could just add more comments, as the update path already does, but comments drift, and the call itself should carry the meaning. I still need to check that OsSchemaInfo, OsObjectBuilder and the schema builder expose these names with the same semantics. I am keeping the scope to these calls. Calls such as k, w and the a used for column details stay as they are for now. The comment in the update path must be reworded to use the new names, and so must similar comments in RealmTask.

Edge cases are about meaning, not logic. updateExistingTopLevelObject must still write into the row matched by uuid and must never create one. createNewObject must still insert. The property count passed to super must still match the properties in createExpectedObjectSchemaInfo. A test should check three things. Copying an unmanaged RealmTaskStatus creates exactly one row. Copying with update on an existing uuid changes that row in place and leaves the row count unchanged. The built expected schema still has the same "RealmTaskStatus" properties and types.